BaseShiftActivity picks its shift icon using resource aliases from imports that are wrong or unclear, and it calls an unclear Joda-Time method named `k` to compare now against the shift start. Point these at the app's generated R color and drawable classes and at the standard readable Joda-Time API so the file builds and the icon logic is clear.

Right now the icon code in BaseShiftActivity gets `ColorRes` from `app.di.ColorRes` and `DrawableRes` from `resources.DrawableRes`, and it calls `DateTime.now().k(start)` in its early-return check. That check shows `shiftIconDefault` when start is null, when the shift is cancelled or declined, or when it is not assigned and the call on start is true. The comment says this runs before any status match. Sibling files are moving to `com.dorderio.android.R.color`/`drawable` aliases and replacing `k` with `isAfter`, so I'll do the same here. The alias keeps every `ColorRes.x` / `DrawableRes.x` use site unchanged, which is cleaner than rewriting each one to `R.color.x`.

Reading `k` as `isAfter` matches how sibling code uses it to mean "already past", and it keeps the condition and its precedence exactly as they are. A test should check three cases: a non-assigned shift whose start has passed gets the default icon, an assigned past shift does not hit this branch, and a null start still returns early. Other leftover unclear names in the file, such as the `O6.c_2` interfaces, still need a separate look.